The API client no longer builds against the rest of the project. The question DTOs it imports now live in a different package. The session manager's homework note field has a new name. Several library calls go through short, unclear names (a converter factory and a media-type helper) that don't match the Retrofit and OkHttp APIs the rest of the code expects. I want the client to compile again and to keep the same behaviour. That covers homework upload, other file uploads, the text-part helper and the Gson conversion, so uploads and responses keep working.

Right now the client's constructor builds Retrofit with a base URL and adds a converter factory obtained from `a_2.c()`. Media types are built with `MediaType.d(...)` in three places: the multipart file body in `uploadHomework`, the file body in the other upload method, and `toTextBody`. `uploadHomework` also checks `act.sessionManager.homeworkNoteInfo` and its `noteHomeworkUuid` before doing anything. It logs a warning and returns if either is null, then sends that uuid as a text part. The two question DTO imports point at `R2.note.question.model`.

The surrounding code has been reorganised. Other files now import `ResNoteQuestionInfoDTO` and `TcmtrlQuestionInfo` from `R2.vo.dto`. The board handler and the answer-sheet manager use renamed members, and the saved-state class uses the plain library names `SimpleArrayMap` and `AbsSavedState`. This client still refers to the old package and the old session field, so it won't compile. The unclear names `a_2` and `MediaType.d` are also out of step with the standard Retrofit Gson converter and OkHttp's `MediaType.parse`.

I'm not adding aliases or a compatibility shim. I'll point the imports at `R2.vo.dto` and use `homeworkNote` where the session manager's field is read. The converter becomes `GsonConverterFactory.create()` and each `MediaType.d` call becomes `MediaType.parse`. Each of these is what the call site evidently intends: a Gson converter for the Retrofit builder, and a media type parsed from a string like "multipart/form-data" or "text/plain". Keeping a wrapper around the unclear names would just carry the confusion forward. I still need to confirm that the session manager really exposes `homeworkNote` with a `noteHomeworkUuid` field. I also need to confirm that the Gson converter artifact is on the classpath, because the build probably won't resolve the import otherwise.

Behaviour should stay as it is. The null guard in `uploadHomework` keeps the same two conditions and the same warning text. `toTextBody` keeps its logic unchanged. It parses "text/plain" and, if that isn't null, reads its charset. If the charset is null it falls back to UTF-8 and re-parses the type with "; charset=utf-8" appended. With `parse` that branch should still behave the same. A plain "text/plain" has no charset, so the charset is null and the re-parse with the suffix runs. The `mediaType != null` check stays as a guard.

Other places may still reference the old DTO package or `homeworkNoteInfo`. I'll search the project for both. Any leftover use of the old converter or `MediaType.d` elsewhere should be switched the same way so the code base is consistent.

A test should check three things. First, that `toTextBody` yields a body whose content type is text/plain with charset utf-8 and whose bytes are the UTF-8 encoding of the input. Second, that `uploadHomework` returns without making a call when `homeworkNote` or its `noteHomeworkUuid` is null. Third, that a built Retrofit instance can deserialise a simple JSON response into one of the DTOs through the Gson converter.